getCallOrder in CallList ignores its includePrivate argument once its cache exists. Whichever flag first builds the cached order is returned for every later call until markDirty() runs. So callers asking for the other variant get the wrong set of calls. Each call should return the order for the flag it passes.

Right now getCallOrder only rebuilds cachedCallOrder when it is null. The existing comment admits that includePrivate is ignored by the cache. So if one caller asks without private calls and another then asks with them, the second gets the first one's array. I can't see how includePrivate is used in the rebuild loop, but it probably decides whether private calls go into the array. I'll record the flag the cache was built with and rebuild when the requested flag differs. This is simpler than keeping two cached arrays. It does mean that callers alternating flags cause repeated rebuilds, which I accept.

markDirty() presumably still nulls the cache. The new field can stay as it is, because a null cache always forces a rebuild. A test should call getCallOrder(false), then getCallOrder(true), with a live private call, and check that the second result contains that call. It should then check that repeating getCallOrder(false) leaves the private call out again.